SlotCanvas sorts its slots into z-order through a call to A_2.w, an opaque helper. What it does cannot be seen from the call site. The sort should be expressed in plain, recognizable Kotlin collection terms, so readers can tell how the ordering is produced and future maintenance is easier.

In the render path, SlotCanvas builds a SlotZOrderComparator and passes this.slots to A_2.w. It casts the result to List<Slot> and iterates that sorted list from then on. The call clearly returns a new list ordered by the comparator, and the comment says this is why later slots draw over earlier ones. The name A_2.w says none of that. I'll replace it with CollectionsKt.sortedWith, which states the intent. That makes the u3.A_2 import dead, so I'll drop it and import kotlin.collections.CollectionsKt.

The same clean-up of unclear helpers is probably happening in the neighbouring renderer, loader and planner classes, so I'm not inventing a separate pattern here. I still need to confirm that sortedWith matches what A_2.w did: a stable sort returning a fresh list, leaving this.slots untouched. A test should check that slots come out in comparator order and that the original list stays unchanged.